Model fields such as those in TaxBreakdown carry an unclear `x6.b_2` annotation for their JSON names. That makes the mapping hard to read and ties it to an opaque type. Mark each field's JSON key with Gson's standard serialized-name annotation, keeping the same key strings, so the mapping is explicit and recognisable.

Right now TaxBreakdown tags `type`, `percentage` and `amount` with `@x6.b_2(...)`. The same pattern appears across many request and response models: TokenResponse, UserConfig, GetOtpRequest, the Kotlin VerifyOtpRequest, and others. Some reference it fully qualified, and some import `x6.b_2` and write `@b_2(value = ...)`. It is unclear what `b_2` is, so anyone reading the model has to guess that it names the JSON key. I'll switch every use to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire names exactly as they are. For files that imported `x6.b_2`, I drop that import too.

Keys must match character for character: "type", "percentage", "amount". Otherwise parsing silently yields nulls. The Parcelable layout and the creator don't depend on the annotation, so they are left alone. Other models still using `b_2` probably need the same treatment. Any keep or shrink rules that name `x6.b_2` still need a look. A test should round-trip TaxBreakdown through Gson and confirm all three fields map by those names.